The user-module tests hard-wire the local API stub to port 18080 through the configured base URL. When that port is already in use on a developer or CI machine, the suite cannot run. The stub port should be selectable at run time, and every test should address the stub wherever it actually listens.

Today JwtInterceptorTest builds its request URLs from fixture.configuration.getBaseUrl(), so it always hits the port baked into the configuration. The fixture is becoming the single owner of the stub's port. It reads an optional apistub.port system property, starts ApiServer on that port, and derives a baseUrl by swapping ":DEFAULT_PORT/" for the chosen port. Its own Retrofit instances use that baseUrl, so any test that still reads the configuration directly would talk to the wrong port once the property is set. I switch both calls here to fixture.baseUrl rather than rewriting the configuration object, because other code probably reads it too.

MissionManagerTest needs the same switch. Its freebet assertion also has to become relative to the balance before claiming, since the shared stub state may not start at zero. A run with -Dapistub.port set should still show the public legalContext call returning 200 with a JWT header, and account/userinfo returning 401.